The help screen and the high score screen both draw the same corner button, and MenuCanvas sets its vertical position on both when the ad banner changes. The position fields are named differently in each class: textX/textY in the help screen and imageX/imageY in the high score screen. Neither name says what the coordinates are for. We want one consistent name on both screens that clearly means the button position.

In HelpCanvas, textX and textY hold the centre of the corner button. The constructor works them out from Screen.width and Screen.height, minus itemGap, adBannerHeight, 5 pixels and half of selectedBackground's size. paint uses them to draw unselectedBackground with anchor 3. They have nothing to do with text, even though the class also has lineX and baseY for real text layout, so the name misleads. GameCanvas keeps the same values as imageX/imageY. MenuCanvas does a chained assignment through helpCanvas.textY and highScoreCanvas.imageY, which makes the shared purpose hard to see. I'm renaming both pairs to buttonX/buttonY. The name fits in both classes, and the chained assignment will then read as one concept set twice.

This is a rename only, with no change in behaviour. The Y field stays public because MenuCanvas writes to it, and X stays private. The MenuCanvas comment that mentions textY needs its wording updated too; its 320 − (5 + 30 + 20) = 265 example still holds. I still need to search the project for any other code that reads these fields, such as touch hit-testing against the button, so nothing is left pointing at the old names. There is nothing new to test beyond a successful build. A quick check that the button still draws, and moves above the banner when its height changes, confirms nothing was missed.